The SeeMoreFragment view binder calls a finder method named `f` for each of its eleven bound views, such as lnOutside, ivBackground, lnSavePost and tvSavePost. That name does not match the Butterknife Finder API used by the other binders, so this binder is out of step with them and probably does not compile against the Finder it receives. I want SeeMoreFragment to look up its views the same way the sibling fragment and dialog binders do. A missing id should still fail with an error that names the field.

Today `bind` in SeeMoreFragment$$ViewBinder fetches each view with `finder.f(source, R.id.x, "field 'x'")`. It then either casts the result with `finder.castView` or assigns it directly, as with viewEdit, viewPin and viewSave. The name `f` is unclear. Several other binders in the project use it too. Several sibling binders, including UnSavePostFragment, SettingPageFragment and DetailsInfoGroupDialog, carry the same `f` pattern and are being moved to `findRequiredView` together with this one. DialogChooseLibraryImageVideo and the new ItemHeaderProfileBinder holder binder already use `findRequiredView`. So the likely cause is simply that these binders call a finder method that `ButterKnife.Finder` probably does not declare under that name. `findRequiredView` is the required-view lookup that takes the same three arguments.

The fix I intend is the narrowest one. I will swap each `f` call for `findRequiredView` and keep the arguments exactly as they are: the source, the `R.id` constant and the "field 'name'" description. The existing comment already says that description names the field in the error Butterknife raises when an id is missing, and that stays true. I considered adding an `f` alias on the finder instead. That would leave an unclear name in circulation and diverge from how the other binders work, so I'd rather align the callers. I will also leave the cast handling alone: the LinearLayout, ImageView and TextView casts stay, and viewEdit, viewPin and viewSave stay uncast plain Views.

There are few edge cases. Required lookup means a layout that lacks one of these ids fails at bind time and names the field. I assume that is what the `f` calls were meant to do, but it still needs a check that every id really exists in the SeeMoreFragment layout. This matters most for lnPin/tvPin/viewPin and lnEditPost/viewEdit, which may be conditionally shown rather than absent. Once the rename is done, the same `f` pattern should be searched for across the other binders not yet covered.

A test should inflate the SeeMoreFragment layout and run the binder. It should assert that all eleven fields are non-null and of the declared types. It should also cover a layout missing one id and assert that the error message contains "field 'tvPin'" or the matching name.